The location search screen (state, airport and generic vehicle search) no longer builds. The shared MVI event-handler contract, the search action, the search list adapter, the build-version check and the search data model have all changed around it. The fragment still uses the old generic handler interface, the old publish-subject event accessor, the old adapter class, and non-null item fields. I want it brought in line with those APIs so the app compiles again. Behaviour should stay as it is: the same initial actions per search type, the same debounced search, the same list rendering and the same selection events.

Right now LocationSearchFragment2 implements EventHandler<SearchEffect>. It exposes its events by overriding getEventSubject() with a PublishSubject<UiEvent>, and it overrides a typed handleState(SearchEffect). It binds itself through viewModel.bindState(this) and builds a SearchResultsAdapter using activity.requireValue(), isGenericVehicle, isAirportSearch and callback. Typed text is sent as SearchAction. The view model now handles SearchAction2 and uses LocationSearchFragment2.SearchType rather than SearchType2. SearchEffect.ItemsLoaded now carries items typed as List<SimpleSearchModel>. SimpleSearchModel exposes item and itemCode as properties that the adapter treats as nullable. So the fragment is out of step with almost everything it talks to.

For the handler, I follow the new EventHandler shape directly. It is no longer generic, so the fragment exposes events as an Observable<Action2> backed by an ActionSubject of Action2. It receives states through onStateChanged(UiState). I could move the whole when block into onStateChanged. Instead I keep handleState(SearchEffect) as a plain function and let onStateChanged cast and delegate to it, which keeps the rendering logic unchanged and easy to read. The cast assumes the search view model only ever publishes SearchEffect, and its publish calls do that. Any other UiState arriving here would throw, so that assumption is worth checking. Binding switches from bindState to attachView. It has to stay before the adapter is set and before LoginAction or ProceedAction is posted, because effects from those initial actions need the handler attached.

The adapter becomes SearchListAdapter, built with requireActivity(). The old flags map over one to one. State uses showSecondary false. Airport uses showSecondary false plus useItemCode true, which replaces the old airport flag; the adapter groups headers by itemCode when that flag is set. Generic vehicle uses showSecondary true. The callbacks become onClick. setItems now wants a mutable list, so ItemsLoaded's items are passed through toMutableList(). I keep notifyDataSetChanged, since the whole list is still replaced on every load.

The smaller fixes come from API shape. BuildChecks.isAtLeastTiramisu is now a function, as the license plate screen already calls it. The input field's hint is set through setHint, matching how the other search screen treats its fields. ItemAction takes strings, while item and itemCode can be null, so the three selection senders pass orEmpty() for both. The generic vehicle sender still passes model.id. A null item code therefore reaches the view model as an empty string. For a state tap, that means ItemTapped carries an empty item rather than failing at the call site.

Other pieces move in step with this fragment. SearchEffect and SearchViewModel are updated to the renamed SearchType and the new helpers, and SearchListAdapter to the new item properties. The license plate fragment also moves to SimpleSearchActivity.SearchType and the rxbinding textChangeEvents. I still need to check that ItemAction, LoginAction and ProceedAction are Action2 subtypes so EventBus.send accepts them on the new subject. I also need to check that SearchAction2's constructor takes the type and query in the order I pass them.

A test should pin down the behaviour that must survive the migration. STATE and AIRPORT should post LoginAction and ProceedAction respectively once the view is attached. Typing should emit SearchAction2 with the current search type and the text. An ItemsLoaded effect should fill the adapter. Each selection path should produce an ItemAction with the right type, with empty strings when item or itemCode is null, and with the model id only for generic vehicles. The airport adapter should group headers by item code, and the others by item name.